The helpers that start a round and pick an answer button live as private code inside the quiz test class. The menu and guessed-songs test classes that are now being written need to get to a question, or answer it right or wrong, and cannot reach those helpers. Copying them into each class would leave several versions of the same logic. The wanted outcome is that any test class can press Play, wait until a question appears, get back the song being asked about, and then pick a right or a wrong answer button. These steps should keep failing loudly when a question never shows up or the answers are ambiguous.

Today the shared test harness offers launching, clicking, idling, reading text and finding the current screen in the container. Starting a round and choosing an answer are not part of it. The quiz test has its own `play()` and `answer(boolean)` methods and an `ANSWER_BUTTONS` array of the four answer button ids. Both methods use the test's `activity` field, so no other test class can call them.

I'll move these two methods into the harness as static `play(MainActivity)` and `answer(MainActivity, boolean)`, next to `screen`, and move the button id array with them. `play` clicks `play_button` and idles 5000 ms. It then throws an AssertionError if the screen is not a `QuestionFragment`, and returns `QuestionsManager.getSharedInstance().getLastSong()`. `answer` decides what the right text is from the question text. If the question matches `question_author`, the right text is the author's name, otherwise it is the song title. It then sorts the four buttons into right and wrong lists by comparing their labels exactly. Passing the activity in explicitly, rather than holding state in the harness, fits the static style the harness already uses.

One edge case is two buttons showing the same label, or none showing the right one. Tapping a button in that state would make the test meaningless, so `answer` throws unless exactly one button is right. When asked for a wrong answer it returns the first wrong button. With four buttons and exactly one right, at least one wrong button always exists.

The quiz test then drops its local copies, the array and its now unused `ArrayList` import, and calls `play(activity)` and `answer(activity, …)` instead. Its existing tests check that a right answer is stored as guessed, a wrong one only as answered, and that every fifth answer shows the ad and then the partial results. Those tests still pin down that the moved helpers behave as before. The new menu and guessed-songs tests can then use the same entry points.